Two tests, ChNameDetailsActivityTest and ZiYiFragmentTest, each build the same HTTP request by hand to fetch the stub server's analysis of a name. They do this to get expected values to compare against the screen. The duplicated setup is noisy, pulls in extra imports, and the copies can drift apart. Both tests should get the analysis for a surname and given name through one shared route in the test support code.

Right now the ChNameDetailsActivityTest case does the whole job inline. It fills a HashMap with "lastname" and "firstname", builds an HttpBean whose url comes from ApiHelper.buildHttpsUrl(3), and runs it through HttpRequestManager.getInstance().executeRequest. It then parses the body with fastjson and reads "name_score" from the "data" object. ZiYiFragmentTest repeats the same setup to turn "data" into CNNameDetails. Since TestSupport already wires the stub server in, it is the natural home for this. I'll give it a static analysis(surname, given) that returns the "data" JSONObject.

Returning the JSONObject, not a typed bean, fits both callers. This test reads a float field directly with getFloatValue. ZiYiFragmentTest can serialize the object back and parse it into CNNameDetails. The call still goes through HttpRequestManager against the stub server, so it must still run after the server is set up. That already holds, because the test opens the activity and waits for "王明" first. In this file I drop the fastjson, HttpBean, HashMap, Map, ApiHelper and HttpRequestManager imports, which are no longer used here. The assertion stays the same: it compares the score, with ".0" removed, to the text of name_1.